The store map screens size their camera bounds by calling an opaque helper, g3.a_2.a, to find points a given distance and heading from the centre. Nobody can tell from that name what it computes or how far it can be trusted. The bounding-box code should use a clearly named, well-understood spherical offset calculation, so the map still fits the whole search circle and stays readable.

In StoreMapFragment2 I build a LatLngBounds from four points at radiusMeters from center, on headings 0, 90, 180 and 270, so the box encloses the circle. Each point comes from g3.a_2.a(center, radius, heading). Its name is unclear, and readers have to assume it returns a LatLng at that distance and heading. The maps utility library's SphericalUtil.computeOffset takes the same arguments, a LatLng, a distance in metres and a heading in degrees, and returns that offset point, so it can replace the call one for one. I'm not writing my own haversine helper because a maintained, named library call says what it does and avoids duplicating maths.

StoreMapFragment3 and StoreMapFragment build the same four-heading box with the same helper, so they change in step, each gaining the SphericalUtil import. The library probably needs to be a declared dependency, and that still needs checking. A test should pin down that computeOffset, for a known centre and radius, gives points at roughly that distance on each heading, and that the built bounds contain the circle.